A site that the device is not inside can be entered when beacons from a different site have a known proximity, even though none of its own beacons do. Entry should depend only on that site's own ranged beacons. Otherwise users get spurious site-entry events.

In BCSiteManager, when a monitor's site state is not BC_SITE_STATE_INSIDE, the code decides whether to enter by looking for any ranged beacon whose proximity is not BC_PROXIMITY_UNKNOWN. The loop walks rangedBeacons, which is every ranged beacon. So a nearby beacon belonging to some other site clears unknownProximity and lets this site be entered. The existing comment even says so. The surrounding code already has beaconsInSite, the ranged beacons for this site, so the fix is to iterate that collection and update the comment to match. I don't need a new filter or a lookup by site ID.

For edge cases, if beaconsInSite is empty, unknownProximity stays true and the site is not entered. I should confirm how beaconsInSite is built, probably filtered from rangedBeacons by site. A test should range two sites, with known proximity only on site A's beacon and unknown proximity on site B's. It should assert that B is not entered and A is.